In the file browser list, each file's modification date ("05 Mar 2021" style) should use the language of the app's current configuration. Today the month name can come out in a different locale from the one the resources use. The date should follow the configured locale.

In the adapter's row binding, the code reads the `Configuration` and passes either `configuration.getLocales()` (API 24+) or a one-element array holding `configuration.locale` to `android.support.v4.os.e.a`. The return value is thrown away. It then asks a separate, argument-less static `e.b()` for the `Locale` given to `SimpleDateFormat`. Those helper names are unclear, and nothing links the list just built to the locale that comes back. So the date probably follows some global default rather than this configuration.

I plan to hold the result in a `LocaleListCompat`. On API 24+ I wrap the platform list, and below that I create it from the single legacy locale. Then I take entry 0. This keeps the existing version split and uses the support library's public type instead of the opaque helpers. One edge case is an empty list, because `get(0)` might then give no locale and `SimpleDateFormat` would fail. That is worth a look, though a configuration normally has at least one locale. A test should set the configuration to a non-English locale and check that the month abbreviation in `dateText` matches it, on both sides of API 24.